The call parameter object stores the intent extras "torberenIdentifier", "customClientIdentifier" and "appName" under the unrelated names region, url and token. This makes call setup and the notification request hard to read and easy to get wrong. The fields should carry names that match the data they hold.

Today CallHandler reads the "torberenIdentifier" extra into SCParameter.region, "customClientIdentifier" into url, and "appName" into token. VertoSignalingHandler later passes parameter.region and parameter.url as two of the arguments to TorberenApiClient.sendNotificationRequest. It works, but the names suggest a region, a URL and an auth token, which is misleading. Anyone touching the notification call could easily pass the wrong value. I am renaming the SCParameter fields and updating the reset code in its constructor.

The risk with a rename is a missed reader. Every reference to region, url or token on SCParameter has to be updated, or the build fails. That includes the notification call in VertoSignalingHandler, which should keep passing the same values in the same argument positions. I still need to search the project for any other uses of these fields. A test should check that the torberenIdentifier and customClientIdentifier values from the intent reach sendNotificationRequest unchanged, in the same positions as before.